A video whose file name contains "mp4" inside the name, such as trip_mp4.mp4, should be listed with its full title, trip_mp4. That applies both in the selection list and in search results. Only the trailing extension should be dropped, so the title matches the real file and search still finds it.

Titles come from the file name with the extension taken off. My worry is that the stripping may remove "mp4" wherever it appears, or split at the first dot or underscore, instead of dropping only the final extension. A name like trip_mp4.mp4 could then come out as "trip_" or "trip". Titles are probably built in more than one place, since the selection list and the search results are separate screens, so the two could disagree. I still need to check how each screen derives its title.

The fix is to strip only the trailing extension. I am starting with a test that needs no other code changes. It adds trip_mp4.mp4 through MediaStoreFixture and checks the SelectionActivity list for a row titled "trip_mp4". It then types "trip" into edtSearch in SearchActivity and checks that rvVideos has the same "trip_mp4" row. This pins the exact title on both screens, and it shows that a partial query still matches the full name.